Screens cannot yet be given two things through injection: a tooltip that shows once until the customer dismisses it, and the customer's district (region and commune), which decides which inventory the catalogue shows. Both are needed by several view models. Injecting them by their interface currently fails, because the dependency graph has no binding for either. The app should resolve both wherever a view model asks for them.

The delegate module is an abstract Dagger module. It maps each view-model delegate interface to its implementation with a Binds method: sign-in, side menu, wishlist, notifications and the others. Two new delegates now exist. One is the tooltip delegate, which reads and saves a preference through use cases. The other is the sector delegate, which loads zones, keeps the chosen district on the device and reports whether one was chosen. View models will take these by interface, so without a Binds entry for each, the Hilt graph will not compile. Both implementations have Inject constructors, so a Binds line is all each one needs. A Provides method would only repeat the constructor wiring. I add the two imports for each pair and place the bindings next to the wishlist one.

The module is unscoped, and so are the implementations. Each injection therefore gets a fresh instance with its own coroutine scope. That matches the existing delegates, but probably each view model should cancel or outlive it knowingly; that still needs a look. Shared state passes through SharedPreferences anyway, which the inventory flow in the base module listens to. A useful check is a Hilt test that injects both interfaces and asserts they resolve to the Impl classes.